The bottom-line item decoration for RecyclerView does not build against the support library. Its parent class and overridden methods use single-letter names that match nothing in the public `RecyclerView.ItemDecoration` API, so neither the insets nor the line ever take effect.

Callers also cannot set the line's end margin or the per-item insets, because those fields are fixed at 0. I want the decoration working with the standard API, and I want all of these values settable in dp with the same chainable style as the existing setters. That way a list divider helper can produce a fully configured divider.

Right now `LineItemDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)` and `b(Canvas, RecyclerView, RecyclerView.t)`. These names are unclear and do not match the support library. I'm changing them to extend `RecyclerView.ItemDecoration` and to override `getItemOffsets` and `onDrawOver` with `RecyclerView.State`. Offsets belong in `getItemOffsets`. The line is drawn after the items, so it is not hidden by item backgrounds, and that is why `onDrawOver` fits the drawing method rather than `onDraw`. The method bodies stay as they are. Insets are in dp, converted with the display density and rounded, so 1 dp at density 2.75 gives 3 px. Other classes in the module that use the same odd short names, like the layout managers, need the same renaming.

The fields `lineMargin` and `left`/`top`/`right`/`bottom` exist but only `setLineWidth` and `setLineColor` can change anything. I'll add `setLineMargin` and `setOffsets(left, top, right, bottom)`. Both return `this` so the builder can chain them after the existing setters. Everything keeps defaulting to 0, so current callers see no change.

A test should check:
- with offsets set, `getItemOffsets` fills `outRect` with the density-rounded px values;
- with defaults, `outRect` is all zeros;
- the drawn line is inset by the margin at both ends.